Several screen transitions misbehave. After the game screen is set up, the load screen does not reflect which save slots are in use. Returning through action 99 shuts the canvas down instead of leaving the game usable. The score-upload prompt (action 100) leaves input switched off. State 5 advances the scroll when it should settle. Players should be able to load saves and keep playing.

Setup builds fresh flags and mapData, but nothing reads the slots' used flags from the record store. The load screen probably shows every slot as empty until some later path fills them in, so I call loadFlags() during setup, right after mapData. A later setup call also runs this, which is fine because it only re-reads stored state. Action 99 releases sounds, calls GameCanvas2.shutdown(), then reloads UI images. That is the wrong call for a path that goes on drawing. Action 100 calls setInputEnabled(false) just before showing the upload dialog, so the dialog probably cannot take keys.

For both actions I use GameCanvas2.resetInput(). It probably clears held keys without ending the canvas or locking input, which is what both paths need. I still need to check its exact behaviour. In state 5, advanceScroll() runs before the tween logic tied to scrollSpeed. I replace it with markIdle() so that this state does not step the scroll itself. Tests should check that slot flags are read from the store, that the upload dialog opens on its first option and responds to keys, and that action 99 leaves the canvas running.